A coupon on the cart should lower what the customer is asked to pay. The payment screen needs to show the coupon by its code with the discount amount, and a total that already has that discount taken off the cart subtotal.

The payment screen builds its summary from the stored cart, which carries a coupon code and an additional discount. Probably the summary row either leaves the coupon out or shows a total that ignores the discount, so a customer with a coupon sees the full price. I want the fix in how the payment screen reads the cart's discount and computes its total, not in checkout itself. That way what is stored on the cart stays the single source for the amount.

In CheckoutTest I pin this down end to end. I fill the cart with product 107, which gives 55.000. I set coupon "HEMAT" and a discount of 10000, and write the cart back to Realm with copyToRealmOrUpdate inside a transaction, so that PaymentActivity reads the saved cart when it opens. On summary row 3, couponLabel should read "Coupon Discount (HEMAT)", couponAmountLabel "Rp 10.000", and totalAmountLabel "Rp 45.000". These exact strings also check the rupiah formatting with a dot as the thousands separator.